The ad callback classes check their parameters with k_2.f from package de. It is unclear what that call does, so anyone reading a show-failure or load-failure handler has to look elsewhere to learn that it is only a non-null check. The checks should use the standard Kotlin null-check helper, keeping the same parameter names and the same behaviour.

In ConnectingVpnAdCallback, onAdFailedToShowFullScreenContent calls k_2.f(adError, "adError"). It then builds the "ByVPN - Error: " detail string and calls k_2.f(detail, "detail") before bundling it with label "Interstitial" and logging "IntConAdFailedToShowFullScreenContent53.1". The name-string arguments suggest k_2.f is a parameter null check, and Intrinsics.checkNotNullParameter has the same two-argument shape. I still need to look at k_2.f to confirm it really behaves that way before I swap it. Writing the null check by hand would leave the sibling callbacks inconsistent, so I am going with the standard helper.

The same substitution applies to AppOpenAdCallback, ConnectingNoVpnAdCallback, DisconnectAdCallback, DisconnectRewardedAdCallback and both load callbacks, including their onAdLoaded checks. After that, k_2 may have no callers left, and I should check that too. A test should confirm that a non-null AdError still logs the same bundle and event name. It should also confirm that a null argument still throws, and if k_2.f differs from checkNotNullParameter, the test should pin down which exception that is.